Two spots in ActCobro that build an Intent to open a file call setFlags with the bare number 1073741824. Nobody reading the code can tell what that does. The code should say which flag it means, and behaviour must not change.

In ActCobro, two code paths create a File from filepath and build a plain Intent. On Android N and above they get the Uri through FileProvider. Both call intent.setFlags(1073741824). That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so using the named constant compiles to the same value and changes nothing at runtime. The same cleanup is going into ActCliente, where setResult(0) becomes Activity.RESULT_CANCELED and setVisibility(0/8) becomes View.VISIBLE/View.GONE. This file should match.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the Intent, and changing the call would quietly change meaning. I still need to check whether later lines in these branches add a URI read permission. If they do, the order of calls matters, and a plain swap keeps that order as it is. A test should check that the Intent's flags equal FLAG_ACTIVITY_NO_HISTORY on both paths. Opening the file should still work on devices below and above N.